Strings.replaceAll never returns when the replacement text contains the pattern, for example replacing "-" with "--". Each occurrence of the original should be replaced exactly once. Separately, formatting a Map whose keys are not Strings fails instead of printing the keys.

Right now replaceAll replaces the first occurrence of oldPattern. It then appends the untouched tail and calls itself again on the whole result. Any text it has just inserted gets searched again. If replaceWith contains oldPattern, the recursion never ends and probably dies with a StackOverflowError. It can also replace inside earlier replacements. The fix is to recurse only on the part of the source after the matched pattern and keep the already built prefix as it is. I keep the existing guard: when the match ends exactly at the end of the source, there is no remainder and the prefix plus replaceWith is the result. A test should pin down "a-b-" becoming "a--b--". It covers both the self-containing replacement and a match at the very end, and it ends.

In the loop that formats a map, each key is cast to String. Any other key type throws a ClassCastException. The key is only joined into a string and used for map.get, so holding it as an Object is enough. Its string form then comes from ordinary concatenation.